The fragments build their host callback messages from string literals typed out separately in each place. Keys like "POP_PAGE_KEY" are repeated, and some page ids are hardcoded resource numbers such as "2131689797". These can drift apart or go stale when resources are regenerated. The keys and ids should come from one shared source so every fragment agrees with the host.

In the news content screen, the close button builds a HashMap, puts the literal "POP_PAGE_KEY" mapped to String.valueOf(R.string.menu_name_news_content), and passes it to mCallbacks.onFragmentCallback. The page id already comes from the R field, so here only the key is a bare string. Other fragments are in worse shape. CampaignTextFragment, BussinessResultFragment and EventContentFragment send raw numbers like "2131689808", which are only right until aapt reassigns ids. They also repeat font asset paths such as "fonts/DINPro-Black_0.otf".

I'm putting the key names and font paths into a shared Constant class and importing it everywhere. I'm replacing each numeric literal with String.valueOf of the matching R.string. The alternative is a helper method per fragment, but that would still duplicate the key strings. The host side that reads POP_PAGE_KEY, PUSH_TO_PAGE_KEY and NEWS_ID_KEY probably needs a look to make sure it uses the same constants. A test should check that each fragment's close callback carries Constant.POP_PAGE_KEY with the expected R.string id. This file's value stays menu_name_news_content.